Status-bar padding is applied through several overlapping helpers with different names: StatusBarPadding's applyTo, addTo, applyToolbarInsets and applyContentInsets, plus applyStatusBarPadding and applyPadding. Screens are inconsistent and hard to reason about. Fragments, starting with the web view screen, should use one clearly named way to pad views for the status bar.

Right now WebViewFragment pads its ContentStateLayout by calling StatusBarPadding.applyTo. Other screens do the same job through StatusBarPadding.addTo, applyToolbarInsets and applyContentInsets, the applyStatusBarPadding extension, or an applyPadding extension, which one screen imports from a different package than the rest. Nobody can tell from a call site whether two of these behave alike. I'm moving every call site except the two applyContentInsets ones to one extension, addTopPaddingForStatusBar, in the design animation package. A receiver-style extension reads better than the object's static calls, and its name says exactly what it does.

The two-factor screens used applyContentInsets on a content layout that sits below an already padded toolbar. That is a different intent, so they get ignoreTopPaddingForStatusBar rather than the add variant. For this fragment it is a straight swap of the import and the call on the ContentStateLayout, and the padded layout should look as it did before. The old helpers probably need to go once no caller is left. A check should confirm that the top padding still equals the status-bar inset.